Applying an adjustment from the adjust panel does not reliably produce the image the user sees in the preview. The filter group is still held by the preview's GL view when the full-size photo is rendered off screen. Saving an adjustment should give exactly the previewed result.

FilterTask currently renders in the background through BitmapLoader.applyFilter with a Context, the bitmap and the filter. That path probably builds its own GPUImage around a filter that the preview's GPUImageView still owns and has initialised in its own GL context. Sharing one live filter across two contexts is fragile. The view's own GPUImage already knows how to release that filter in the view's GL context before rendering the bitmap off screen. So I swap the context field for a GPUImage field and call getBitmapWithFilterApplied on it. I don't try to copy or re-create the filter group, because rebuilding every adjustment filter would duplicate state the view already has.

The filter field stays, documented as the one gpuImage holds, but the render no longer reads it. Every caller now has to set gpuImage, or the task fails with a null. AdjustFragment passes this.gpuImageView.getGPUImage(). A test should check that the single render is done by that exact GPUImage instance with adjust.filterGroup as its filter, and that the output becomes the editor's current bitmap.